Today a UPI Lite balance check is reported as a success whenever the status is not LITE_SYNC_REQUIRED, even if the response carries an error code. Callers then receive a "balance" from a failed request. Only responses with a success code, or with no code at all, should count as success; anything else should reach the caller as a failure. Separately, the helper logs under the wrong class's tag, and this should be corrected too.

In the UPI_LITE_CHECK_BALANCE branch of the callback handling, the code checks only upiLiteStatus. LITE_SYNC_REQUIRED goes to onFailure. Every other response goes to onSuccess, with data built from the status and mobileAppData.result. The existing comment says so plainly: the response code is never consulted. An error reply therefore looks like a successful balance read. I can't just require response == "0", because the library's own balance reply probably carries no code at all, and that would turn real balance reads into failures. So success means the code is "0" or null. Any other non-null code goes to onFailure, through TpapPlugin.getDefaultFailureResponse with the same response and responseData the sync-required path already uses. The sync-required check stays first, so its behaviour does not change.

I'll rewrite the comment to state the new rule. While I'm in this file, TAG is built from TransactionHelper instead of UpiLiteHelper, which looks like a copy-paste slip. I'll point it at this class. Tests should pin down three cases for a non-sync status: a null code yields onSuccess with the balance, "0" yields onSuccess, and a non-zero code such as an error string yields onFailure with no onSuccess call. A LITE_SYNC_REQUIRED response should still fail whatever its code.